The rules-list fragments and the notifications screen use bare magic numbers for the details-activity request code, the "favourite changed" result and the adapter view types. Readers have to keep comments in sync to know what 1, 3 or 222 mean. Replace them with named values so that each call site states its meaning.

In NotificationsFragment, openContent starts DetailsActivity with request code 1, and onActivityResult reloads the notifications list whenever that request code returns, whatever the result code. The parent RulesListFragment uses the same literal 1. It also compares the result code against 222, which DetailsActivity sets when a favourite changes. The only thing tying these together is a comment that says "Request code 1 is the one onActivityResult checks." I am switching this fragment to NEED_UPDATE_CODE, which RulesListFragment uses for the same request. The comment keeps only the part that still matters: the list reloads for any result code, because opening a rule may change openedTime.

This override calls super first. Super checks the same request code and rebinds when the result is ContentActivity.FAVORITE_WAS_CHANGED, so the start site and the check have to use the identical constant. I still need to confirm that NEED_UPDATE_CODE is visible from the subclass and is not private. The behaviour should stay the same. A test should verify that returning from details reloads the list for any result code, and that a changed favourite still triggers the adapter refresh.